The AG6 home screen still refers to packet types under `Protocol` and to fields named `inOscillation`, `inPurifyMode` and `hour`. The rest of the app, such as the alerts screen, now uses the packet classes nested in `AirCleanerUtil`. As a result this screen no longer lines up with the packet code the app relies on.

The screen should decode the stored device state with the shared incoming packet. It should show oscillation and fan or purification mode from the right fields. Each tap should send the correct outgoing flag, including timer down. The home screens and the device must all interpret the same bits the same way.

Today `HomeFragment` keeps its last decoded state in a `Protocol.IncomingPacket`. `refreshDisplay` builds it from the Base64 string stored under `PrefsHelper.storedStateKey`. `onClick` builds a fresh `Protocol.OutgoingPacket` on every tap and hands it to `HomeActivity.sendCommand`. The display code reads `status.inOscillation` to choose the oscillation icon and switches on `status.inPurifyMode` for the SLEEP label, the sticks and the purification icon. `sendPurificationCommand` switches on that same mode value to pick the next flag. The timer down arrow sets `out.hour`.

The rest of the app has moved to the packet classes nested in `AirCleanerUtil`. `AlertsActivity` imports `kaz.aircleaner.AirCleanerUtil.IncomingPacket` and `OutgoingPacket`. The Hba250 home fragment is being wired to send "the flag HomeFragment sends for the same function". This fragment is the one still pointing at the `Protocol` names, so it falls out of step with the shared classes. The fix is to use `AirCleanerUtil.IncomingPacket` and `AirCleanerUtil.OutgoingPacket` for the field, the decode, the per-tap packet and the `sendPurificationCommand` parameter.

I could add a thin `Protocol` wrapper or alias so the old names keep working. That would leave two names for one wire format. It would also hide which field is which bit, and the Hba250 screen is about to depend on matching this fragment flag for flag. Reading the shared classes directly is cleaner.

The field names differ in the shared classes, so each use has to be mapped, not just retyped. As I read them, the oscillation state sits in `inAg6Mode3` and the purification or fan mode sits in `inFanSpeedAg6`. The outgoing flag for the timer-down request is `lightSensor`. The name is unclear for that purpose, but it is probably the bit the device treats as timer down, and I want to check that against the packet encoding before relying on it.

The `ag6Mode1` to `ag6Mode6` flags keep their names, so the mapping in `sendPurificationCommand` stays as it is:
- modes 0 to 4 send `ag6Mode2` to `ag6Mode6`;
- mode 5 wraps to `ag6Mode1`;
- a null `status` or an unknown mode sends nothing.

I still need to look at the other `status.` reads further down the file, such as power, timer and light, to confirm their names exist on the shared class.

Edge cases to keep:
- With nothing stored, the empty default string is still decoded, so the shared `IncomingPacket` must accept an empty byte array as the old one did.
- `status` stays null until `refreshDisplay` runs while `BLEService.connecting` is true.
- Mode values outside 0 to 5 leave the display unchanged.

A test should pin down several things:
- Decoding a known stored payload sets the oscillation icon from `inAg6Mode3`.
- The mode switch selects the right label for each value of `inFanSpeedAg6`.
- `sendPurificationCommand` sets exactly one expected flag for each mode 0 to 5 and none for 6 or for a null status.
- The timer down tap produces a packet with only `lightSensor` set.